The Pinduoduo goods detail presenter is out of step with the other goods detail screens. The Suning detail presenter already extends the shared activity presenter base, but the PDD one still sits on the older common app presenter base and sets entity fields through Java-style setter calls. PDD should share the same presenter base as its sibling detail screens, so that task running, login checks and view callbacks behave the same way everywhere. Nothing visible should change: detail loading, collecting, the collect-state check and the low-price warning must keep the same requests and results.

Today PddShopGoodsDetailPresenter imports com.frame.common.base.BaseAppPresenter under the alias BasePresenter and extends it. The presenter relies on startTask, checkUserLogin and mView from that base. Elsewhere the Suning presenter already extends BaseActivityPresenter and assigns goods.goodsId and goods.pltType as properties. The detail activities are also being moved onto one shared SettleNoteFormatter check, isAndroidPaySwitchOff. PDD is the one presenter still on the old base, so it should move too.

The smallest move is to keep the alias and point it at app.activity.handler.BaseActivityPresenter. The class header and every call inside can then stay as they are. Renaming the supertype in the declaration would work as well, but it touches more lines for no gain. I still need to check that BaseActivityPresenter offers startTask, checkUserLogin and mView with the same signatures. It probably does, since the Suning presenter uses the same set of calls, but I won't assume it.

While I'm in the file, I'll switch the setter calls to Kotlin property assignment to match the sibling presenters. That covers goodsId on the PDD param, merchantType and goodsId on MallCollectEntity.param(), and type on AppLowpriceParm. The Goods.createItem extension needs care. Its parameters are named pltType and goodsId, the same as the properties, so a bare assignment would try to assign to the read-only parameter. It has to be this.pltType and this.goodsId. parm.setGoodsSign(goodIds) stays a method call. That is probably because the entity has no matching getter for Kotlin to map to a property, but it's worth a quick look. The values themselves don't change. Collect insertion still sends PriceUtils.Platform.PDD.name, the collect-state query still sends the literal "PDD", and the state query still returns early without a login. The same id still goes in as both goods id and goods sign.

A test should check three things. First, the collect params carry the expected merchantType and goodsId. Second, createItem returns the same Goods instance with pltType and goodsId set. Third, the low-price parm's type is the PDD platform name. It should also confirm that insertGoodsCollect does nothing when checkUserLogin fails, and that the collect-state query is skipped without a login. Those checks show the new base keeps the behaviour the presenter depends on.